The click-tracing code in this permission-statement dialog, and in several other dialogs, refers to the AspectJ runtime and the autotrack tracer through single-letter names such as `b`, `a` and `a.a_2`. These do not match the public API those libraries expose, so the class cannot be built against them and is hard to read or maintain. Clicks should still go through the tracer exactly as they do now, with the same join-point details. The code should use the libraries' real public class and method names, so that it compiles and its intent is plain.

Right now the dialog keeps a static join-point field typed `a.a_2`. A static block builds a `b` factory from "PermissionStatementDialog.java" and the class. It then creates a "method-execution" join point for `onClick`, with modifier "1", one `android.view.View` parameter named `v`, a `void` return, and line 115. `onClick` does several things in turn. It builds a join point via `b.a`, gets the tracer from `com.cloud.autotrack.tracer.aspect.b.a()`, and packs `this`, `v` and the join point into an array. It then hands a `PermissionStatementDialog$AjcClosure1` linked with 69648 to `tracer.a`. `onClick_aroundBody0` holds the real behaviour and takes the join point as type `a`. The trouble is that these names are unclear and don't line up with the AspectJ runtime's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, or with the tracer's `aspectOf()` and `aroundViewClick`.

I'll keep the structure exactly as it is and only swap in the real public names. That means `new Factory(...)`, `makeSJP`, `makeMethodSig`, `Factory.makeJP`, `TracerAspect.aspectOf()` and `aroundViewClick`. I'll leave the signature strings, the line number and the 69648 flag untouched so traces stay identical. The code also suggests an easier route: call `onClick_aroundBody0` directly from `onClick` and drop the aspect plumbing. I'm not taking it, because that silently ends click tracking for this dialog.

The same pattern appears in `AdClickListener`, `NewUserPatchDialog` and `TimeupDialogFragment`, so they get the same treatment. `AdClickListener` deliberately keeps the `NewUserPatchDialog$1$2` name string. `TimeupDialogFragment` keeps its `ajc$preClinit` layout. I still need to check `PermissionStatementDialog$AjcClosure1` and the other closure classes. They probably cast their stored arguments and call `onClick_aroundBody0`, so they must agree with the new `JoinPoint` parameter type.

A test should pin down two things. First, a click with a null `mListener` still just dismisses. Second, the listener's callbacks still run and the dialog is dismissed afterwards. It should also check that the tracer receives a join point whose signature names this class's `onClick` with a `View` argument, and that the module builds against the real runtime.